In MusicService, the audio-focus handling in onAudioFocusChange and applyAudioFocus compares focus states against bare numbers like 0, 2, 3 and 5. A reader cannot tell which state each number means, and nothing ties those numbers to the values the focus handler actually produces. I want these comparisons to read as named focus states that come from the handler itself. Behaviour must stay exactly the same.

MusicService switches on the focusChange value in onAudioFocusChange and branches on audioFocus.combinedFocus() in applyAudioFocus. Both use raw integers. Case 2 and case 3 call applyAudioFocus, case 0 pauses with pausePlayback(true), and case 5 sets resumeOnFocusGain and then reapplies focus. In applyAudioFocus, 2 pauses playback only if it is playing. 0 clears resumeOnFocusGain and pauses. 3 ducks the volume to 0.3. The only thing linking these numbers to their meaning is AudioFocusHandler, which already defines FOCUS_LOSS, FOCUS_LOSS_TRANSIENT, FOCUS_LOSS_TRANSIENT_CAN_DUCK and FOCUS_GAIN as 0, 2, 3 and 5. Those constants are private, so the service cannot reference them and duplicates the values instead. If the handler ever renumbers them, the service will silently misbehave.

I could declare matching constants inside MusicService, but that only moves the duplication around. The better option is to widen those four constants in AudioFocusHandler to package-private, so the handler stays the single source of truth. SESSION_DISCONNECTED can stay private because the service never checks it. The constants are compile-time ints, so they remain valid switch case labels and the bytecode is unchanged. A test should still pin down that each focus value maps to the same action as before: pause or duck on transient loss, a full pause that clears the pending resume on loss, and a resume flag on gain.